The forgot-password popup subscribes to the "change_phone_success" event through LiveEventBus, bound to the hosting activity. That subscription outlives the popup after it is dismissed. Each time the popup opens, another observer is added, and stale observers stay tied to old popup instances. The subscription should last only as long as the popup is showing, and it should be cleaned up when the popup is dismissed.

In onCreate, the popup calls observe on LiveEventBus for "change_phone_success" with `context1 as LifecycleOwner` and an inline lambda that calls `popup.dismiss()`. The owner is the activity, so the observer lives until the activity is destroyed, not until the popup is dismissed. The lambda is anonymous, so nothing can unregister it. The dismiss hook already cleans up `vm.todoCount` by calling removeObservers with the activity, so that is the natural place to drop this one too. LiveEventBus removeObserver needs the same instance, so I'll keep the observer as a property, `changePhoneObserver`, which just calls `dismiss()`. I'll register it in onCreate and remove it next to the existing todoCount cleanup.

I'm not calling a blanket removeObservers with the activity, because that could strip other listeners on that event in the activity. Removing only this instance is narrower. If the event fires after dismissal, dismiss would run on an already dismissed popup; removing the observer prevents that. A test should open and dismiss the popup a few times, then post the event. No stale popup instance should react, and only the currently showing popup should dismiss.